The game views still point at drawables with an `i10_` prefix: the wheel image `i10_zp_wheel` and the shared button background `i10_game_cell`. These should use plain, product-neutral resource names. The wheel, egg, and mining views should keep looking and behaving exactly as they do now.

In `GameZpView`, the wheel `ImageView` loads `R.drawable.i10_zp_wheel`. Each generated button `TextView` uses `R.drawable.i10_game_cell` as its background. The same cell background is set in the `init` blocks of `EggButtonView`, `GameMiningItemView` and `GameMiningBuyModeView`. The `i10_` prefix ties shared game assets to one variant. I'm renaming the drawables to `game_zp_wheel` and `game_cell` and pointing every caller at the new names. Only the resource references change: padding, text color, click callbacks and layout stay as they are.

The main risk is a partial rename. Any leftover `R.drawable.i10_*` reference, in Kotlin or in XML layouts or styles, will fail to compile once the old files are gone. So I still need to grep the whole project, including any flavor-specific resource folders that might hold their own copies. The drawable files themselves must be renamed alongside the code. A build plus a quick visual check of the wheel and button cells should confirm nothing changed.